The QuickDraw localized prompts transaction refers to Realm types by placeholder names such as RealmObjectUtils instead of the actual Realm library types. It should build against the real Realm API, consistent with the other sync transactions and models, so prompt saving compiles and keeps working.

Right now QuickDrawPromptsTransaction loops over the prompts map. For each entry it builds an id of the form deckId + "_" + key, calls findOrCreate with RealmQuickDrawLocalizedPrompt.PRIMARY_KEY, and stores the result in a variable typed as RealmObjectUtils. It then casts that to RealmQuickDrawLocalizedPrompt. RealmObjectUtils is not the Realm base class. The models, such as RealmQuickDrawDeck, are moving to extend io.realm.RealmObject, and the sibling transactions (EpicAccountTransaction, PlayingStatusTask) are switching their findOrCreate results to RealmObject. So this file has to follow.

I'll import io.realm.Realm, RealmList and RealmObject, and type the findOrCreate result as RealmObject. The null check and the cast to RealmQuickDrawLocalizedPrompt stay as they are. I'm not adding wrappers or aliases. Other call sites of RealmObjectUtils probably need the same sweep.

A test should confirm that each prompt entry is found or created under the composite deckId_key id and is typed as RealmQuickDrawLocalizedPrompt. It should also confirm that a null prompts map skips the loop.